CallbackWrapper implements interfaces with unclear names (c0_2, o9.e_2) and exposes its callback as a bare method a(Object). That makes its role as a LiveData observer hard to see, and call sites read as opaque calls like liveData.d(...). The wrapper should plainly be a lifecycle observer whose equality rests on the function it wraps, and callers should read as ordinary observe calls.

Today CallbackWrapper implements c0_2 and o9.e_2, holds a variant and an n9.l_2 function, and forwards every value it receives through a(Object) to that function unchanged. equals rejects anything that is not both a c0_2 and an o9.e_2, then compares functions with c_2.a, so the variant plays no part. The behaviour is that of an androidx Observer that is also a Kotlin FunctionAdapter. I am switching it to implement Observer and FunctionAdapter directly, renaming a to onChanged, and adding getFunctionDelegate returning function, since FunctionAdapter needs that method. The equals check keeps the same shape, now against Observer and FunctionAdapter, and still compares only function.

Other files have to follow. MainActivity's setupLiveDataObservers moves from liveData.d(...) to liveData.observe(...), and other call sites probably need the same kind of update. A test should confirm that two wrappers with different variants but the same function are equal, that onChanged passes the value through untouched, and that getFunctionDelegate returns the wrapped function.